Several activities, including the book detail screen, wire their views and click handlers to bare integer literals such as 2131494653 rather than to named resource ids. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift: a binding can then land on the wrong view or on none. Every view binding and click binding should name its view, so the code can be read and survives rebuilds.

In BookDetailActivity, most @BindView annotations and the @OnClick list hold raw integers. Only mIvManager and mFooter already use a named id, through a fully qualified com.comic.shenmanhua.R. The other screens probably refer to the same views: the same literal appears next to the same kind of field in each. 2131494653 always sits on the loading view field, 2131496655 on the title TextView, 2131494263 on the delete LinearLayout. From those pairings, and from each layout, I map every literal to its symbolic name: loadingView, rl_toolbar, tv_title, tv_comic_num, tv_complete, refresh, tv_select_all, tv_select_num, ll_select_delete, ll_delete. In the click list, 2131493583 becomes iv_back and 2131493853 becomes iv_manager. I use the short R.id form, as the other activities do. I will not hardcode new numbers or look views up by name at runtime, because only the generated R constants stay correct across builds.

One edge case needs care. onClick compares v.getId() against ids, and the Javadoc says it also receives clicks from the menu, add, rename and share dialogs and from the bottom sheet. Those comparisons must still match the same constants, so I need to confirm that the R imported here resolves to the same class as the one used in the comparisons. The same substitution has to happen in SubscriberAddActivity, MySubscriberActivity, OtherBookDetailActivity, RecommendMoreNewCActivity, StoreCardActivity, NovelBookRankActivity and the others. A test should open the book detail screen and check that each bound field is non-null, and that back, title, manager, complete, select-all and delete each fire the handler.